The audio activities no longer match the shared audio service and its binder. Each screen was written against its own names for the same things: how the service is taken from the binder, the start offset field, the "resume on load" switch, the position query, and the previous-track action. Now that the service and binder expose one agreed set of names, this player screen stops compiling. It should talk to the service through that common vocabulary while keeping its playback behaviour exactly as it is: same offsets, same resume flag values, same seek-bar updates and track controls.

Right now this activity reaches the service through the binder's serviceRef. It resets audioService.startPosition to 0 and calls setRestorePosition(...) when it hands over or adopts a playlist. It reads getCurrentPosition() for the seek bar and builds the previous-track intent from getPrevAction(). It also calls titleBlinker.reset() when it stops the blinking time display. The neighbouring activities did the same jobs under other names, such as reference, trackIndex, setResumePlayback, setPlayOnLoad and setResumeOnLoad. The service side has settled on one set: serviceReference, resumePosition, setAutoResume, getPosition and getPreviousAction. My job here is to move this screen onto those names.

The cause is purely a naming mismatch, not a logic bug in this file. So the change should be a one-for-one rename at every call site, with the arguments left as they are. I could add shims on the service that keep the old names, but that keeps the split vocabulary alive across every activity, and the other screens are moving to the new names in step. Renaming the callers is the cleaner route.

I need to be careful to keep the values passed. In the service-connected path, the calls that took traceCacheState() still take traceCacheState(). The comment says it always returns false, so the resume flag is still false in practice. I keep the stray extra traceCacheState() call too, since it is outside the scope here. In playTrack, the pause, stop and restart context actions, and the play-from-stopped branch, resumePosition gets 0 wherever startPosition got 0. setAutoResume(false) follows wherever setRestorePosition(false) did. Some sites, like the play button path and the playlist-restart paths, only reset the offset and never touched the flag. They should stay that way, with no setAutoResume call added. The restart context action still calls seekTo(0) and resets the cached position through cacheService as before.

For position reads, getPosition presumably keeps the same contract, where -1 means no position is available. Both the periodic seek-bar runnable and the control refresh still check for -1 before setting progress and the time text. I should confirm the service's getPosition still returns -1 in that case, since the guard depends on it. For the blinker, stop() replaces reset(), and visibility is still forced back to VISIBLE right after. I should check that stop() on the blinker leaves it in the same idle state reset() did, so a later start still works.

Other things to go over: the cache service connection uses the same binder field, so it moves to serviceReference too. Nothing in this file should still use serviceRef, startPosition, setRestorePosition, getCurrentPosition or getPrevAction once I am done. A project-wide search for the old names will catch any activity or helper not yet converted. The other activities are being updated with their own variants, and some touch more than names. I'll leave those to their own changes rather than copying them here.

A test should bind the activity to the service and check these things: the audio and cache service fields are non-null after connection, and handing over a playlist leaves resumePosition at 0 with auto-resume off. The seek bar should follow getPosition and show 0:00 when it returns -1. The previous button should send an intent with the service's previous action only while the current playlist is playing. Beyond that, a clean compile of all audio activities against the service is the main check.